On the integral bill screen, a new date range or channel chosen while the list is still loading is effectively ignored. The button shows the new range, or the channel popup closes, but the list keeps rows from the old filter. A single failed request leaves the screen stuck, so no later filter change or page ever loads. Confirming the channel popup before any channel is marked selected can crash the screen, and so can an empty channel dictionary. The list should always end up matching the filter the user last chose, and a failure should not lock the screen.

Right now `mcurrentState` starts at NONE, even though the first page is requested on start. Both filter entry points check for NONE before reloading. The time picker's callback always writes `mStartTime`, `mEndTime` and the button label, but it calls `initData()` only when the state is NONE. The channel confirm handler reloads only when `mCode` differs from `channelName` and the state is NONE. Otherwise it just dismisses the popup and never records the choice. As a result, a pick made while a request is running leaves the label and the list out of step. During the first load the state is NONE, so nothing blocks a second request. How that first reply is then treated depends on state handling in `setBill` that I still need to check. Starting the state at LOADING makes the initial request count as busy, and its reply will replace the list.

The larger gap is that nothing resets the state when a request fails. LOADING or MORE sticks, and every later guard refuses to start a request. I'll add a `loadFail()` override. This assumes the view interface declares it and the presenter calls it on error. Those live in other files I need to confirm. The handler steps `page` back when the failed request was a next page, so scrolling to the last row asks for that page again. It then sets the state to NONE and calls `mAdapter.loadMoreComplete()` so the footer stops spinning.

For picks made while busy, I could start a second request at once, but then two replies race and the older one might land last and overwrite the newer filter. Disabling the controls while loading would feel unresponsive and would not help the channel popup, which is already open. So I'll store the new filter right away (the time picker already does this, and the channel path will assign `channelName = mCode`) and set an `mReload` flag. When the pending request answers, `setBill` checks the flag first, drops that now-stale answer without touching the totals or the rows, and calls a small `reload()`. That method clears the flag, sets LOADING, resets `page` to 1 and calls `initData()`. `loadFail()` does the same after its cleanup, so a pending pick survives a failure. Because `initData()` reads the current fields, the new request carries the latest range and channel. Several picks during one request collapse into a single reload.

The channel confirm also needs a null check on `mCode`. It only gets a value when a selected row is drawn, and calling `mCode.equals` on null throws. With the check, a null `mCode` just closes the popup. Similarly, `setDict` calls `mPop_ShowItem.get(0)` unguarded, which throws on an empty dictionary. I'll preselect only when the list is non-empty.

The sibling list screens have the same guards and the same missing failure path, so they should get the matching treatment. That way the interface change and the presenters stay consistent.

A test should pin down several cases. Picking a range during the initial load must not show rows from the old range; instead exactly one new page-1 request goes out with the new dates. A channel confirmed mid-request is applied once that request ends. A failure returns the state to NONE and lets the next filter change load. A failed next page is requested again with the same page number. A failure while a pick is pending still triggers the reload. Confirming with no selected channel, and an empty dictionary, must not crash.